MainActivity has small redundancies that produce IDE or compiler noise: a temporary holder for the bridge's web view, and explicit conversions on the Google sign-in request-code bounds that should not be needed. Tidy these up without changing behaviour for system-bar layout or Google sign-in result handling.

In keepWebViewBetweenSystemBars I read bridge?.webView into a local and then immediately call let on it. The local is never used again, so I can chain the safe call directly into let and keep the wv lambda parameter unchanged. The window background colour and everything inside the block keep working as before.

In onActivityResult the guard compares requestCode against GoogleProvider.REQUEST_AUTHORIZE_GOOGLE_MIN and REQUEST_AUTHORIZE_GOOGLE_MAX, each wrapped in toInt(). Those constants are probably already Int, which makes the conversion redundant, but I still need to check their declared type. If they turn out to be Long, Kotlin's Int-to-Long compareTo still compiles, and it compares without truncating. The half-open range stays the same: below MIN or at or above MAX returns early. A test should pin the boundaries: MIN - 1 and MAX return early, while MIN and MAX - 1 reach the Google handling.